The init blocks register their subscriptions on the disposable containers through a terse, unclear method name `a`. That makes lifetime management hard to read and review. The registrations should read plainly as adding each subscription to its container, with no change in behaviour.

In the init block of StoriesMosaicProvider, five subscriptions are created with `l0` and each is handed to `disposables.a(...)`. These cover city changes, authorization changes, story progress, the stories loader publisher and router screen changes. The same pattern appears in SegmentCarouselProvider (on `subscriptions`), LocationLocator and MosaicProviderImpl. The name `a` says nothing about intent. A reader has to know that it registers the subscription for later disposal.

The plan is to call `add` at every site, which presumably registers the subscription the same way `a` does. This is a rename only. I keep `l0` as it is, since its meaning is also unclear and that is a separate concern. I still need to check that `add` exists on the container type with the same semantics as `a`, and that no `a` call sites remain in the files that are not open. Behaviour should not change: each subscription must still be held until the owner disposes. A test, if one is written, should confirm that disposing the container stops the stories provider from reacting to city, authorization and loader events.